The "choose a destination folder" screen uses its own file-list adapter. Its rows are built separately from the home screen's file rows, so the two lists can drift apart in how they look and behave. The screen should show folders with the same row adapter as the home list, with check marks so a folder can be picked. The returned "movePath" result must stay the same. The confirm button can also crash when tapped before the list has loaded. In that case it should simply do nothing.

SelectActivity holds a lateinit `adapter` of type FileAdapter. The adapter is rebuilt from `loadFiles()` each time the list restarts at `FileCache.rootPath`. The screen marks it checkable and uses its click callback to push the scroll position onto `redir` and descend into a folder. On confirm it reads `adapter.getSelectedModels()` and returns the first selected path under "movePath". HomeFileAdapter already renders the same HomeFileModel rows and has an OnItemActionListener with clicked and long-clicked callbacks. It lacks what this screen needs: a constructor that takes a list and inflates `item_home_file`, a checkable switch, a way to set the listener, and access to the selection. I'm adding those to HomeFileAdapter instead of keeping FileAdapter, so there is one row implementation.

Adding a checkable flag means the check icon can't stay unconditionally VISIBLE. It follows the flag, so every other user of HomeFileAdapter that never sets it stops showing the check boxes it showed until now. I'm making `selectedFiles` a final field initialised to an empty list, so `getSelectedModels()` never hands back null. The confirm handler already tolerates null and an empty list. Other uses of FileAdapter and its listener elsewhere in the project still need a look before it can go.

The confirm crash comes from `adapter` being lateinit and only assigned when the list is loaded. I'm guarding the read with `::adapter.isInitialized` and treating a missing adapter as no selection, so nothing is returned. A test should pin down three things. Confirm before loading neither crashes nor finishes with a result. Picking a folder returns the first selected path as "movePath". Rows in this screen show check icons, while a non-checkable HomeFileAdapter hides them.